On the order submission screen, the DeleteAddressEvent subscription set up in initViews stays alive after the activity is destroyed. Later address deletions can still reach the dead screen and touch its views, and the activity may be kept from being garbage-collected. The click handling is also out of date: the copy action should answer the "link" view, and tapping the "tel" view should start a phone call.

In initViews the activity subscribes to RxBus for DeleteAddressEvent. It subscribes on the io scheduler and observes on the main thread, and the Consumer updates views and clears the selected address. The return value of subscribe is thrown away, so nothing ever ends the subscription. onDestroy only calls super and ImmersionBar.with(this).destroy(). If RxBus keeps subscribers the way a typical subject-based bus does, probably the Consumer and the activity it holds live on. Each new instance of the screen adds another subscriber. I keep the Disposable in a field and dispose it in onDestroy, with a null check and an isDisposed check. The null check matters if the activity is torn down before initViews runs. I could bring in a CompositeDisposable, but there is only one subscription here, so a single field is simpler.

In the click switch, copyText("123") is currently wired to R.id.copy. I point it at R.id.link instead, and add an R.id.tel case that calls callPhone(). I still need to check that the layout defines link and tel as ids, that both views are registered with this click handler, and that callPhone exists, plus whatever permission it needs. A test should check that after onDestroy the subscription reports disposed, and that posting DeleteAddressEvent no longer reaches the activity. It should also check that tapping link copies and tapping tel starts a call.